Several collections across the torrent search code are declared as raw List/ArrayList. The compiler emits unchecked warnings, and callers have to cast elements, such as tracker strings in the magnet URI builder. Give these collections proper element types so the compiler checks them and the casts are no longer needed.

In MagnetLink, `trackers` is a raw `List` filled into a raw `ArrayList`. The loop that builds the URI iterates it as `Object` and casts each element to `String` before calling `URLEncoder.encode`. The cast only works if nothing but strings ever goes in, and the compiler cannot check that. The same raw-list pattern is probably behind the unchecked warnings from search results and bookmarks.

I am typing `trackers` as `List<String>` with a diamond `ArrayList`. That lets the loop variable be `String`, and the cast goes away. I am not keeping the raw type and suppressing the warnings, because that hides the problem instead of fixing it.

The same pass should type `TorrentSearch.search()`, `BookmarkStore.getBookmarks()` and the `ResultParser` results list as `List<TorrentInfo>`. Call sites of those methods still need a look for casts that can now be dropped. Runtime behaviour should not change. A test should check that the magnet string with several encoded `&tr=` entries comes out the same as before.